The pages screen exposes only the school's name and the section's icon, pre-extracted in the view model. Views that want more of the current school or selected section cannot get it. Expose the whole objects instead, and match the notifications and events screens.

Today PagesViewModel maps currentSchoolState down to it.name and selectedSectionState down to it.icon before converting to LiveData. The view layer gets a plain string and an icon and nothing else from either object. The notifications and events view models narrow the same way. Events is odder still: it reads the logo from currentSchoolState's logoUrl rather than from the selected section. I want pagesTitle and organizationLogo to carry the full school and section, still after filterNotNull, and leave field picking to the bindings. That is better than adding more narrowed fields one by one.

The LiveData types change, so every layout or fragment that observes pagesTitle or organizationLogo as a string or icon needs updating. I'm also dropping private from pagesRepository so views can reach it. A test should check that the emitted values are the non-null school and section, and that nulls are still filtered out.